On the first visit to Settings, the app opens the hint screen. After the user closes the hint and comes back, the add-city button does nothing, so they cannot reach the country picker. The button should open the country picker every time and close Settings, whether or not the hint was just shown.

Right now Settings checks loadHintState(). When the hint has not been seen yet, it starts AyarlarHint, and only in the else branch does it attach the click listener to sehirler_add_btn. That means the Settings instance that launched the hint never gets a handler on the button. On a first visit, the user closes the hint, lands back on this same instance, and the add-city button is dead until Settings is recreated. The fix is to keep starting the hint conditionally and to wire the button unconditionally afterwards. Moving the wiring out of the else branch is simpler than re-wiring when the activity resumes, and the stale comment explaining the gap goes with it.

The settings test's first-visit path should pin this down. It opens Settings with no hint state, sees AyarlarHint start, and quits it with quit_btn. It then clicks sehirler_add_btn and asserts that the next activity started is UlkeSec and that Settings is finishing.